The frequently-bought-together observer on the product detail screen no longer matches its neighbours. The activity's adapter field and the no-internet status value were both renamed elsewhere, so this observer fails to compile. It needs to follow the new names while keeping its current behaviour for errors, missing connectivity and success.

Today, ProductDetailFbtObserver reacts to add-to-cart results for a frequently-bought-together row. On an error it calls setFbtDisableAtc(true) on the overview and rebinds the row through activity.productOverviewAdapter.updateItem(overview, position). On a success with null mAtcData it does the same. On a success with data it also rebinds, after deciding whether to disable the button. When there is no internet it only shows a toast with network_failure_msg and leaves the row alone. The adapter field on the activity has been renamed to productAdapter, and the status enum now calls its no-internet value NETWORK_ERROR instead of NO_INTERNET, so both references here are out of date.

I'm keeping this to a rename. All three updateItem call sites move to productAdapter, and the switch case moves to NETWORK_ERROR. The toast-only handling, the loading no-op and the disable logic stay as they are. I still need to check whether other observers or activities refer to the old field or enum name. A test should confirm that NETWORK_ERROR shows the toast without rebinding, and that the error case and the null-data case both disable and rebind the row.